The transaction fragments are full of casts that do nothing. `requireActivity()` is cast to `Context` or `Activity`, `activity` is cast to `Context?`, and `requireActivity().layoutInflater` is cast to `LayoutInflater`. In each case the value already has that type. The compiler flags every one as a useless cast, which buries real warnings and makes readers wonder whether the cast guards against something. I want these redundant casts gone from the transaction screens, starting with the transaction-use fragment. Behaviour must stay exactly the same: the same repository, inflated views, dialog, keyboard hiding and spinner rows.

In this fragment, several places pass the host activity or its inflater through a cast to a type it already has. The lazy `repoImp` builds `RepoImp(requireActivity() as Context)`. The header and footer inflation calls `View.inflate(requireActivity() as Context, ...)`. The holo dialog is built with `Dialog(activity as Context?, ...)`. The scroll view's touch listener calls `hideSoftKeyboard(requireActivity() as Activity)`. Both spinner adapters' `initView` cast `requireActivity().layoutInflater` to `LayoutInflater`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity` and a `Context`. `activity` is already a nullable `FragmentActivity`, and `layoutInflater` is already a `LayoutInflater`. Each cast is an upcast or an identity cast, so none of them can fail or change which overload is picked.

The fix is to delete the cast expressions and leave every call and argument in place. I could route everything through `requireContext()` instead, but that changes which object is passed and whether null is tolerated. That matters for the dialog, which currently accepts a nullable `activity`. Just dropping the cast keeps the nullable argument exactly as before. The `Dialog` constructor already takes a nullable-platform `Context`, so this should compile the same way, though the build will confirm it. I am also not touching the lazy delegate's timing. The comment about first access happening while attached still holds, because `requireActivity()` is still called inside the lazy block.

There is an edge case to check for each site: could removing the cast pick a different overload? `View.inflate` and `hideSoftKeyboard` take single parameter types that the activity already satisfies. `RepoImp` probably takes a `Context`, and it is worth confirming it has no `Activity`-specific overload. The other transaction fragments have the same pattern: `ContextThemeWrapper(...) as Context`, `mContext = activity as Context?`, `getButton(...) as Button`, and element casts to `PropertyData` over a list that is already typed. I will clean those up the same way so the warning goes away across the feature.

No new behaviour needs a test here. The useful check is that the module compiles without the useless-cast warnings at these sites. A smoke run of the screen should then show the header and footer still present, the date-picker dialog still opening, the keyboard still hiding on scroll touch, and the category and unit spinners still showing their names.